The helpers that format a book's info line and a review's star text have meaningless names like `F` and `b0`. This makes the markdown export and reading-record code hard to read and maintain. They need descriptive names so callers show what they produce. A misnamed state flow should also be fixed.

The book-list markdown export writes the cover image, the title, then `F(book)` followed by a blank line, then the summary. Nothing at the call site says what `F` returns, apart from the fact that it sits between the title and the summary. Other callers have the same problem: the reading-record summary's `basicInfo` and the markdown export view model, which also calls `b0(review)` for the review line. I am renaming `F` to `bookInfoLine` and `b0` to `reviewStarText` at the declaration in `com.patrykandpatrick.vico.views.common`. Adding aliases would leave the cryptic names in place, so I am not doing that.

This file only needs its import and the one call updated. The output text must stay the same, and in this file the rename does that. While I am in there, I am fixing `selectedBooksFlow` to `selectedTagsFlow`, since it exposes tags, and its readers probably need updating too. Any other references to `F` or `b0` still need a search. A test should pin down the exported markdown exactly: the info line, the review lines, and the blank-line spacing.